The world-border feature misbehaves in three ways. Each time the border check is restarted, another once-a-minute timer stacks up, and its body runs on a background thread even though it touches worlds and borders. A player entering a whitelisted world snaps a border that is mid-shrink back to its configured size. A player who fires two move events while outside gets two overlapping death countdowns with duplicate messages. We want one active check at a time, shrinking left alone, and exactly one countdown per player.

Today `startWorldBorderCheck` builds an anonymous `BukkitRunnable` and calls `runTaskTimer` with a 1200-tick period, keeping no reference. If it is entered again, which probably happens on reset paths such as a player quitting, the earlier timer keeps running next to the new one. Inside `run()` the loop over `Bukkit.getWorlds()` is wrapped in `CompletableFuture.runAsync`, so border and world calls happen off the main thread. My plan is to keep the runnable in a `worldBorderCheck` field, cancel any previous one before making a new one, and move the loop onto the main thread with `Bukkit.getScheduler().runTask(Yhgz.this, ...)`. A separate "is it running" flag would not let me replace a stale timer, so cancel-and-replace is better.

The world-change handler resets the border for any whitelisted world without checking anything else. `shrinkingTasks` already tracks worlds in the middle of a shrink, so I will also require `!shrinkingTasks.containsKey(world)`. That lets a player walking into a shrinking world leave the border alone, while an idle world still resets.

For out-of-bounds, the `outOfBoundsTasks.containsKey` check happens in the move handler, but the countdown is only registered later inside a `runTask` callback. Two moves before that callback runs both pass the check and schedule two countdowns. I will check the map again at the start of the callback and return early if an entry exists, because that callback is where the task gets recorded.

The tests should pin down three things. After a quit-triggered reset only one scheduled task should remain. Entering a world whose border was shrunk by hand should still reset it, but entering during an active shrink should not. And two moves outside must produce a single countdown that ends with exactly one death.